The CirclesTest comments are stale. The class doc opens with a "J17:" label. A comment on the circle detail check still recalls an earlier failure, when the circle's first tab came back empty. Both should simply describe what the test does now, so readers aren't misled by old history.

CirclesTest drives the 圈子 flow. It opens the "面点烘焙" row, follows to CircleDetailActivity, waits for the post "虾饺皮不破的秘诀" to show, and checks that tv_join reads "已关注". The class javadoc starts with a "J17:" tag. The comment above the post wait adds a parenthetical about an old bug: asked before it had read its tab, the circle got no posts. The test's until call already covers it by waiting for the row, so the note only tells history and adds nothing a reader needs.

I'll drop the "J17:" prefix and the parenthetical and keep the rest of both comments. The test logic stays the same, and so do its waits and assertions. Other test classes probably carry similar journey labels and old-bug notes, so I'll check them and tidy them the same way. No new test is needed, since the behaviour being asserted does not change.